The accessor for the logged-in user on YZBApplication has a vague name, and so does the one for the user's own IM identity. We want clearer, consistent names so call sites say plainly that they mean the current user. Every caller across the app, including the play-end panel, must use the new names.

In this panel, YZBApplication.getUser() is called in two places. One is the follow/unfollow callback, which runs after the activity.isFinishing() check. The other is the onSuccess handler that lowers living_count by one and then removes "last_live_interrupt_vid" from AppSysPrefs. The name doesn't say that it returns the logged-in account. The same call appears in ApiCacheHelper, SytaToManager, RiceRollRankDialog, AppConfigStore, LiveNavigator and other classes. Alongside it, getSelfImUser is being renamed to getImUser.

I'm doing a plain rename to getCurrentUser across every caller, not a second alias next to the old name, so there is one accessor. The behaviour around each call stays as it is. No null check is added; the living_count decrement still goes straight through to the entity. Callers in files I haven't opened, Kotlin ones included, still need a sweep. The build is the real check. A test would confirm that getCurrentUser returns the same entity the old accessor did, so the living_count and follow_count updates still land on it.